The departure details screen no longer builds. Its view fields are annotated without saying which layout views they bind to. Its RxJava, ButterKnife, ViewPager, FragmentManager and Snackbar calls use short, unclear method names that are not the libraries' public API. The screen needs to work again and be readable: the favorite toggle, the initial favorite state, path loading and error snackbars should behave as the comments describe, and pending work should still be cancelled when the view is destroyed. The neighbouring timetable, stop-group and map code has the same problem and needs the same treatment.

Today the fragment's five view fields carry a bare `@BindView`, with no view id. ButterKnife needs an id to know what to bind, so toolbar, viewPager, tableLayout, description and messageView cannot be wired up. The reactive chains have the same kind of problem. In the favorite click handler, loadFavorite and loadPath, the chains call methods such as `.f`, `.c`, `.d`, `.r`, `.n` and `.p`, and pass schedulers through `io.reactivex.s.a.b()` and `io.reactivex.n.c.a.a()`. Those names are unclear and are not the public RxJava API. Elsewhere the fragment calls `compositeDisposable.c`, `.j()` and `.h()`, `ButterKnife.c`, `getChildFragmentManager().t0()`, `ViewPager.j` and `Snackbar.Y(...).N()`, all in the same form.

I can read the intent from how each call is used and from the comments. Each store or fetch call starts off the main thread and delivers its result on the main thread, because the callbacks touch the toolbar and child fragments. It then subscribes with a success lambda, plus an error lambda where there is one. The disposables go into the composite. onDestroyView disposes that composite if it is not already disposed, and only then unbinds. The child fragment lookup lists the existing fragments. The page listener is the normal page-change interface. The snackbar is built with make and then shown. So I map each call to its public name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `isDisposed`, `dispose`, `ButterKnife.bind`, `getFragments`, `ViewPager.OnPageChangeListener`, `Snackbar.make` and `show`. The imports for Schedulers and AndroidSchedulers come in with this. I choose the IO scheduler rather than computation because these are store and network calls. The timetable fragment and the stop-groups presenter, which I am fixing the same way, also use `Schedulers.io()` with the Android main thread.

For the bindings I use R.id.toolbar, R.id.viewPager, R.id.tableLayout, R.id.description and R.id.message, following the field names. I still need to check that departure_details_fragment really declares views with those ids. If one is missing, ButterKnife throws at bind time.

Ordering matters. The comment in onDestroyView says disposal must happen before `unbinder.unbind()`. Otherwise a late favorite or path callback could touch a toolbar or fragment reference that has been cleared. onCreateView makes a fresh CompositeDisposable for each view for the same reason, and I keep both of those as they are. The favorite toggle adds its disposable to the composite on every click, so a quick double tap can leave two store calls pending. Both are disposed with the view. loadFavorite swallows errors on purpose, per its comment, so that path stays empty. The snackbar helper keeps its early return when getActivity() is null. Child fragments found through getFragments matter after recreation, because the retained TimeTableFragment and PathwayFragment get reused instead of duplicated. The anonymous page listener implements the full interface, so it has to keep overriding every callback.

The sibling files need the same rename pass: TimeTableFragment's subject and interval chain, StopGroupsPresenter's search and merge chains, and StopGroupsMapFragment's cluster manager and map calls. TimeTableFragment also switches its note map key from Integer to String, which is worth checking against the real type of the note key.

A test should check a few things. Toggling the favorite flips isFavorite and updates the toolbar state on the main thread. Destroying the view while a store call is pending produces no callback afterwards. A failing path fetch reaches showErrorMessage. The bound fields are non-null after onCreateView. Most basically, the module has to compile.